The chat dialogue chat list presenter no longer builds against the current API contracts. The interface it implements and its model field type don't match the names declared there, and detachView calls a method that CompositeSubscription doesn't provide. It should compile and still cancel pending requests on detach.

Right now GetEnChatDialogueChatListPresenter implements ApiContracts.IGetEnChatDialogueChatListPresenter and holds its model as ApiContracts.GetEnChatDialogueChatListModel. Its detachView calls compositeSubscription.c(), which is not a CompositeSubscription method I can rely on. The contract names in ApiContracts have moved on: the presenter interface is now GetEnChatDialogueChatListPresenter2 and the model type is GetGetEnChatDialogueChatListModel. The same mismatch runs through many other presenters. I can't tell from the names alone why they differ in form, so I match whatever ApiContracts actually declares and don't try to normalise them. Every other presenter that calls c() gets the same fix alongside this one.

For detachView I use clear() rather than unsubscribe(). clear() cancels the in-flight subscriptions but leaves the container usable. unsubscribe() would mark it as unsubscribed, so anything added after a re-attach would be dropped at once. That matters if attachView doesn't create a fresh container, which still needs a look.

A test should check that the presenter compiles against the contracts. It should also check that after detachView a pending request no longer reaches either the success or the failure callback on the view.